The deferred splash preloader, which waits for the mediation config to load, stores its two integer arguments under the names `type` and `count`. These values are really the splash width and height passed to the preload call. The names should say what the values are, so that callers and readers stop mistaking them for an ad type and a count.

ConfigLoadedActivityPreloader keeps an Activity, a boolean flag, two ints, an ad id and a preload scene. When configLoad fires, it unregisters itself from GMMediationAdSdk and forwards everything to AdPreloader.preloadSplash. The two ints are called `type` and `count`, but they probably map to the splash's width and height. Those names hide that and invite passing the wrong thing. The sibling ConfigLoadedAdLoader has the same issue with a `type` field that is really a native ad width, and I am renaming that one to `adWidth` alongside.

I am renaming both the public final fields and the constructor parameters to `width` and `height`, keeping their order. That way, existing call sites still compile and behave the same. Because the fields are public, I still need to search for any code reading `.type` or `.count` on this class and update it. Behaviour does not change, so the key check is that preloadSplash still gets the values in the same argument positions.